The profile flag that stores whether the player has music turned on is called `Profile.hasWon`. Nothing in the code uses it for winning. It is set by the "enable sounds?" prompt and by the sound toggle in the main and pause menus, and it gates every music start and stop. It is also the boolean that the profile saves and loads. The misleading name makes the sound logic hard to follow and invites someone to reuse the flag for an actual win state. It should be renamed to describe what it holds, with behaviour and the saved profile format unchanged.

In this game screen the flag does several jobs. It decides whether the menu adds the "sound off" item, built from `Localization.getMessage(28)` and `getMessage(29)`. It gates playing `Sounds.gameOver` in `prepareGameOver()`. It gates the `stopAll()` and `play(Sounds.music, -1)` pair when the common game resources are loaded, and the `stopAll()` in `returnToMainMenu()`. Pause-menu item 2 flips it, and `resume()` checks it when returning in `mode_pause`. The resume debug line already labels it "Profile.bMusic", so even the logging treats it as a music setting. The name `hasWon` simply does not match how it is used.

I'll rename the field itself rather than add a separate music boolean next to it. A second field would leave two flags to keep in sync, and `hasWon` would still sit in `Profile`, where it could be read by mistake. Every reader and writer already means "music enabled", so a straight rename to `Profile.musicEnabled` is the honest fix. The conditions and assignments stay exactly as they are. Each `if (Profile.hasWon)` becomes `if (Profile.musicEnabled)`, and `!Profile.hasWon` becomes `!Profile.musicEnabled`. The pause toggle still sets it to false and disables and stops the sound if enabled, or sets it to true, enables sound and starts the music loop.

The rename has to reach every user of the field. In `Profile` that means the declaration, the `writeBoolean` in `save()` and the `readBoolean` in load. The main menu screen uses it in its setup, its `== false` check when building items, its sound toggle and `onResume()`. The intro `Game` class sets it from the soft keys in phase 3 and from the right button tap. The tests that assert on it need updating too: the touch, menu screens, intro and pause menu tests. Since this is a Java field, the compiler will flag any reference I miss. I should still search for the string in reflection or debug output, and it probably only appears in these places.

For persistence, the write and read stay in the same position, after `cellsToWin`, and still use a single boolean. Existing saved profiles therefore load exactly as before. The record format does not change, only the Java identifier. No migration is needed.

The tests should keep pinning down the behaviour under the new name. Accepting the sound prompt with the left soft key sets the flag true, writes the profile and shows "SOUND ON" in the menu. Declining by tap leaves it false and shows the off label. Toggling from the main menu sets it true, and the choice is saved. If those assertions pass against `Profile.musicEnabled`, the rename has kept behaviour intact.